In the football score list, the code that compares a match's new score with its previous score uses local names that say the opposite of what they hold, so the goal-detection logic reads backwards. Rename them to match their contents, without changing behaviour.

When a refreshed match arrives, the list checks that both newMatch and oldMatch have a score containing ":" and splits each one. The new score goes into arrBefore and the old score into arrCurrent, which is the reverse of what the names suggest. The code then checks whether the part before the colon is equal, and on pageIndex 1 it sets homeGoal to false. Anyone reasoning about which side scored has to untangle that naming first. Because equals is symmetric, the current logic still works, but it is easy to break it by "fixing" the wrong variable later.

I could swap the split sources so that the old names fit. That still leaves vague before/current wording next to objects already called newMatch and oldMatch. I'll use newScoreParts and oldScoreParts instead, so they mirror the objects they come from. This is a pure rename inside this block. A test should pin that homeGoal comes out the same as today for equal and for differing first parts, on pageIndex 1 and on another page.